The online customer service screen handles two cases poorly. In the first, the server refuses the hotline list request with an error code and message, for example "请先登录" when the session is not accepted. The user should see that message, and the screen should not fill its list. In the second, the user taps either WeChat entry on a phone without WeChat and confirms the prompt. The app should then say "未安装微信" and not fail silently or crash. Both paths need to be fixed and covered by tests so they stay fixed.

OnLineServiceActivity loads its list from "alcgadmin/msg/hotlinelist" when it starts. It also has two WeChat rows, on_line_wechat_ll and on_line_wechat. Each opens a confirm dialog, and confirming should hand off to WeChat. The existing tests cover the happy path and saving the QR image, but nothing pins down what happens on a refusal or when WeChat is missing. The response handler probably assumes a success body and builds the adapter from it. A refusal should toast the server's message and leave on_line_service_list with no adapter. The WeChat launch probably assumes the package resolves, so its confirm path needs a check that toasts "未安装微信" when nothing handles the intent.

For the refusal, I'll use the test Backend's answering hook to make the endpoint return BackendServer.fail(20007, "请先登录"). Then I'll build the activity, idle until the latest toast reads "请先登录", and assert that the ListView's adapter is null. The null adapter matters because it shows the screen did not build a list out of an error body. For WeChat, I'll turn on checkActivities(true) on the shadow application so unresolved intents behave as they would on a device without the app. Then I'll click each row in turn, confirm through dialog_util_confirm on the latest dialog, and assert the toast. I'll reset ShadowToast between rows so the second row can't pass on the first row's toast. Both rows have to be covered because each has its own click wiring and either could bypass the check.

Other screens are getting the same treatment in this pass. Those include closing the wait dialog on a failed withdrawal, resetting the pull-to-refresh header on refused or empty replies, and sharing the app's request queue. This screen's fix stays local to its response handling and WeChat launch. The activity code for both paths still needs a close look before I change it.